On the my-radio page, tapping OK on publish twice quickly on a slow network leaves the screen offering to publish even though the server says the radio is published. The displayed and saved state should match what was requested. Also, "play all" is sometimes logged under the wrong button name.

When an update succeeds, handleUpdateResult flips publicRadio relative to whatever it holds when the response arrives. It then saves that value under "my_radio_status", updates the view and posts it on "UserInfo.radioPublishStatusChanged". If two confirms go out before the first answer returns, both successes flip the flag, so it ends where it started. The server, however, holds openRadio true. I will set the flag from the state this request asked for, !currentOpenRadio, instead of toggling. The request's callback closes over currentOpenRadio, which is probably the state captured when the request was built; I still need to confirm that. Each success then writes an absolute value, and repeats are harmless.

While here, the play-all handler logs "blkg_my_radio_show_button" whenever publicRadio is false, which mislabels the tap. It should always log "blkg_my_radio_play_all_button". The test should fire two OKs on publish before the server answers. It should then assert that the server reports openRadio true and the button reads the hide-radio string.